Several screens, including the for-earn screen, show their built-in icons and images through ImageLoader using "drawable://" URIs that contain hard-coded numeric resource IDs. Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, they can point at the wrong image or at nothing, which gives wrong icons, a broken guide image or failed loads. Every such reference should keep resolving to the intended drawable no matter how the resource table changes.

In this activity the guide image URL and the images for backIcon, addShopIcon, the share-URL toggle icon and the indicator dots are all built from literal strings such as "drawable://2130837617". ImageLoader parses the number after the scheme as a resource ID. Those values are assigned by the build, so the literals only match the current R table by coincidence. Any change to the drawable set can shift them silently. The compiler cannot catch that, and the failure only shows up when the screen renders.

The fix I want is to build each URI as "drawable://" plus the generated R.drawable constant. The prefix stays the same, so ImageLoader's handling does not change. The ID now comes from R, so it is always current, and a renamed or deleted drawable becomes a compile error. I could call setImageResource directly instead. That would bypass ImageLoader's caching and display options, and apart from one setImageResource call in YoumiDLActivity the rest of the code goes through displayImage, so I keep the loader path. For each literal I have to pick the right drawable name: for_earn_guide, forward_earn_back, add_collect, btn_on and btn_off for the includeUrl toggle, and emojicon_on for the dots. The on/off pair must not be swapped.

The same pattern appears in ExchangeFragment, YoumiDLActivity, HomeFragment, FastTaskFragment and probably other places, so I convert them all together. In HomeFragment, the literal for weixinIcon maps to icon_vip rather than a weixin drawable. Before converting it I'll confirm that this is really the image that literal currently resolves to. A useful check is a search that finds no remaining "drawable://" followed by digits. A UI check of the toggle should show btn_on when includeUrl becomes true and btn_off when it becomes false.